The lock screen view model still calls the browser-intent helper and builds the WebView fallback data through their old API. Both have since been reshaped elsewhere in the project. Update the browser-open flow to match so it compiles, and keep its behaviour and tracking unchanged.

Right now openBrowser reads a browserIntent property from intentHandlerUtil. It always records the browser click through eventsTracker. When there is no intent it records a WebView fallback and builds a WebViewData with linkUrl and colorScheme, passing the Google URL and state.colorSchemeModel, then logs the data and calls handleOpenLinkOnLockScreen. The helper probably exposes the default browser intent through a function now, and WebViewData's constructor parameters are probably named url and webViewColorScheme. I need to check both in their own definitions before changing anything.

The fix is a mechanical rename only. I switch the property read to getDefaultBrowserIntent() and move to the new named arguments. The null branch, the tracking order and the fallback URL all stay as they are. Any other callers of the old names probably need the same update. A test should fake a null intent and confirm that both tracking calls fire and that the WebViewData passed on carries the expected URL and color scheme.